When a push channel's settings are saved, the channel-update request to the server puts the caller's value into the channel name. Both callers actually pass the user id, which the push channel is stored under. The request should carry the user id as the user id, so the server updates the right channel.

At present, updateChannel takes a parameter called title. It converts the ChannelModels into an HCISubscrChannel through toChannel and then overwrites that channel's name with title. Both call sites hand in the user id, the key the push channel is stored under. So the request never identifies the user, and the channel's real name is replaced by an id. I'll rename the parameter to userId, put it on HCIServiceRequest_SubscrChannelUpdate with setUserId, and keep the name that toChannel already produces.

I could instead change the callers to pass a real title. That would still leave the request without a user id, so the server could not tell which channel to update. Setting the id on the request matches what the callers already pass.

A test should build the request and check two things: the user id comes out as the user id, and the channel keeps the name from the model. The Room instance now allows main-thread queries, and I should probably look at how PushManager.updateChannel reads that id, since the save runs on the main thread.